When a "For You" card with a built-in cover scrolls off and its view is reused for another item, the asset load for the first item can still finish and paint the wrong cover onto the new card. If a built-in asset can't be read, the reused view keeps showing the previous item's cover. Each card should show only its own cover, or a neutral placeholder when its asset fails to load.

Right now, for built-in items, ForYouSubjectProvider launches a fresh CoroutineScope(Dispatchers.Main) coroutine for each bind. The coroutine reads item.cover.url from assets on IO and calls setImageBitmap when it collects. Nothing ties that coroutine to the view. So if the holder is rebound before the decode finishes, the stale job still writes into the ImageView. The catch block is empty, so a failed open or decode leaves whatever bitmap the recycled view last had. The InputStream is never closed either.

I'll keep the launch as it is but store the returned Job on the cover view under the R.id.ls_tag_load_job tag. At the start of every bind, for built-in and network covers alike, I'll cancel whatever job is on that tag. A rebind to a URL-loaded item then also stops a pending asset write. Scoping to a lifecycle would be a bigger refactor; the tag approach matches the other adapters getting the same treatment. In catch I'll set the gray_dark_10 placeholder. I'll wrap decoding in use so the stream closes. A null URL still emits nothing and leaves the cover unchanged. A test should bind a holder to a built-in item, immediately rebind it to a normal one, let the loopers run, and check that the built-in bitmap never lands.